The text-view border helper and the count-up timer label call methods with unclear one-letter names (`H`, `r`, `a`) that aren't part of the ConstraintSet or RxJava Schedulers API, so the file probably doesn't build. Border margins and count-up timer labels should work through the real library calls.

`applyBorderConstraints` gives the ConstraintLayout a generated id and builds a fresh ConstraintSet. It then calls `H` on the layout, connects the TextView's edges to the parent with margins from `BitmapUtils.dpToPx` (the bottom edge uses `borderWidth[3]`), and finally calls `r`. By position, `H` must copy the layout's existing constraints into the set, so I use `clone(constraintLayout)`. `r` must write the set back, so I use `applyTo(constraintLayout)`. The clone has to come before the `connect` calls and `applyTo` after them. Starting from an empty set, or skipping the clone, would probably drop the constraints of the layout's other children when the set is applied.

In `startCountupTimer`, the interval observable gets `Schedulers.a()` as its timer scheduler. I use `Schedulers.computation()`, the scheduler RxJava normally uses for interval timers. `applySchedulers` still moves delivery to the main thread.

A test should check that the TextView ends up with margins matching the converted border widths while sibling constraints survive. It should also check that the count-up label emits ticks at the given interval.